The profile screen's presenter is out of step with the rest of the presenters. It binds its requests to a destroy event referenced through an unclear package and type path, not the standard rxlifecycle2 activity event. It reports avatar upload failures through an error call, while the password screen now uses a message dialog. It also converts the phone and avatar URL to text through an overloaded helper that only works because of a cast. The profile screen should report errors like the password screen does, and requests should still stop when the screen is destroyed.

The presenter loads the "about me" data and, on a successful response, passes the bound phone and the head URL to the view. Both values go through StringUtils.valueOf with an explicit Object cast, and a comment explains that the cast picks the Object overload. That works, but it is fragile and unclear. I'd rather call a single helper whose name says what it does, toNonNullString, and keep the cast. The name suggests a null field becomes a non-null string for showPhone and showHeadUrl, but I still need to confirm how it handles null. The avatar URL written to preferences under "user_avatar_url" stays raw, as the existing comment says. I'm not touching that caching.

Both subscriptions bind to a DESTROY constant reached through com.trello.rxlifecycle2.a.a_2, which is an unclear path. CommentPresenter and PasswordPresenter are switching to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, so I'll use the same constant here for consistency. The upload failure path calls view.showError, and the password flow is moving to showMessageDialog, so I'll use that too. Failures from the follow-up reload still don't reach the view, and that is outside this task. Other views and contracts that still use showError will need a check. A test should check three things: the view gets non-null strings when the phone or head URL is null, an upload failure calls showMessageDialog with the throwable's message, and both subscriptions end on ActivityEvent.DESTROY.